The HTTP layer and its callers use OkHttp types and methods under short, unreadable names such as `z`, `r`, `g` and `d()`. That makes every network callback hard to read and maintain. The code should use OkHttp's public API names, with the same behaviour as today.

Right now the camera card callback takes a `z` and reads the body with `response.g.d()`. Its siblings do the same: the settings, init and template callbacks and the channel cache. Underneath, `HttpClient.ResponseCallback` hands out that same type. I'm moving `HttpClient` to `OkHttpClient`, `Request`, `HttpUrl` and `Callback`. The callback interface then delivers a `Response`, so every implementer has to switch its import and signature together. This callback needs the change too, or it won't compile against the new interface.

The body read becomes `response.body().string()`. I'm assuming this is what `g.d()` did, since it feeds the same `JSONObject` parsing. The try/catch stays as it is, so a malformed body or a missing "data" key is still caught. A null body would also be caught there.

I'd test that the "data" object is still parsed and logged from a normal JSON response. I'd also check that any other implementers of `ResponseCallback` I haven't touched still need updating.